When the equalizer service is destroyed while music is playing and the EQ is enabled, its periodic widget refreshes keep getting scheduled on the main thread. The service can no longer do anything useful, yet callbacks keep waking the app and may hold on to the dead service. Once the service is destroyed, no refresh work should remain pending.

With the AudioManager reporting active music and `setEqEnabled(true)` called, `EQService` keeps a refresh cycle on the main looper, every 400 ms going by the existing behaviour. The loop re-posts itself each time, so nothing stops it when the service is destroyed. The cleanup probably belongs in the service's destroy path: remove the pending refresh callbacks from whatever handler posts them. Checking `isMusicActive` or an enabled flag inside each tick would not be enough, because a torn-down service would still run one more tick or keep re-posting. I still need to check whether the refresh is started from more than one place.

The test should build the service with Robolectric and enable the EQ while music is active. It then idles the main looper for 1200 ms and asserts that a task is scheduled in the future, which proves the loop is really running. After `controller.destroy()` and another 1200 ms idle, `getNextScheduledTaskTime()` should be `Duration.ZERO`, so nothing at all is left queued. Idling after destroy also catches a tick that was already posted and then re-posts itself.